The recommendations results screen no longer builds. It looks up its title view through the Facebook SDK's resource class. It also reads the recommendation model through accessors that the model no longer has: getRecommendations, isPerfectMatch and getOrigins. The screen needs to compile and behave as before. It should resolve its title view from the app's own resources and read recommendations, the perfect-match flag and origin titles through the model's current accessors. That way the screen stops relying on a third-party SDK for a layout id and keeps working with the updated model.

Right now the fragment finds its title TextView with com.facebook.R.id.title, then colours it and sets its text. The adapter is built from recommendations.getRecommendations(). isFirstInSection compares isPerfectMatch() on neighbouring items. The row binding uses isPerfectMatch() to decide whether to show a subtitle taken from the first entry of getOrigins(), and whether to show the likes-count plural header. The model now exposes getValues(), getPerfectMatch() and getFrom(), so these calls no longer resolve. The title lookup also only works if the Facebook library happens to declare an id called title.

I'll switch the lookup to R.id.title. The sibling recommender intro fragment is getting the same fix for both of its title lookups. It would be worth checking that the layout this fragment inflates really declares title under the app's own id. For the model I'll call the renamed accessors directly rather than add wrappers that keep the old names. The values, types and meanings look the same: a list for the adapter, a boolean flag, and a list of RecommendationOrigin. I'm assuming getPerfectMatch returns a primitive boolean. If it were a boxed Boolean, the == comparison in isFirstInSection would compare references instead of values, so I need to check the getter's return type.

The behaviour for edge cases stays as it is. An empty origin list still gives an empty title and a null subtitle. Sections still break when the perfect-match flag changes between neighbouring items. Any other callers of the old accessor names need a look too. A test should check three things: a perfect match gets no subtitle, a non-match shows the prefix plus the first origin's title, and a section header appears only where the perfect-match flag changes.